The start-flow tests never exercise a survey launch from start to finish. Nothing checks that a skipped question is still posted, with an empty answer list. Nothing checks that the first question offers no way back while later ones do, or that answering the last question ends the flow on the top screen. A regression in any of these would go unnoticed. Adding this test also means the app's dependency container has to be reset between tests in the class, so each launch starts fresh.

Today the tear-down of StartFlowTest only calls Backend.stop(). Each test begins with Screen.launch, which probably starts Koin and signs in. Because nothing stops Koin after a test, GlobalContext stays started across the tests of the class. A second launch would then probably fail because Koin is already running, or it would reuse the old Retrofit wired to the stopped backend. So before I add another test that launches, I make tearDown call stopKoin() before Backend.stop(). I also add a short note that the next launch starts Koin again. Stopping Koin per test is simpler than guarding the start with a check, and it keeps tests isolated.

The new test goes through the survey path. It launches, fetches the surveys for "first_launch" through the Retrofit in GlobalContext, grants POST_NOTIFICATIONS so no permission dialog gets in the way, and starts the screen with StartLaunchType.SURVEY. It first checks that the intro shows both "はじめる" and "Skip". After tapping はじめる, it checks that the first question reads "1/2" and has no "Previous". Skipping should move to "よく作るジャンルは？" at "2/2", where "Previous" appears.

Answering "和食" should finish the flow. The test then reads the two posted answers and checks that the question with id 11 was posted with an empty answers array. That is the skipped-question case I care most about. Finally it asserts that the only activity started is TopActivity. That pins the end-after-last-answer behaviour and rules out an extra screen or an early exit. The helpers answers, started, shown and tap are assumed to already exist in the class.